When a home team is picked in RaceCanvas, its colour comes out wrong for teams whose red, green or blue component is above 127. The three stored bytes should combine into the intended 0xRRGGBB value, so the team colour displays correctly.

Right now homeColor is built by shifting cardColors[homeTeam][0] left 16, [1] left 8, and adding [2]. These are probably Java bytes, which are signed. Any component of 128 or more is stored as a negative number. It sign-extends when it is widened to int, and the addition then borrows from or corrupts the higher channels. For example, a negative blue byte subtracts from green and red, and a negative red makes the whole int negative. The existing comment even notes that negative values carry into the higher bits.

The fix is to mask each byte with 0xFF before shifting, so every channel becomes an unsigned 0–255 value. Once masked, the three fields don't overlap, so addition works as well as OR. I'll keep the addition to match the existing style, and update the comment to say the bytes are masked. Other places that pack colours from cardColors, such as the away or opponent team, probably have the same pattern and still need a look. A test should cover a colour with components like 0xFF, 0x80 and 0x00 and confirm homeColor comes out exactly 0xFF8000.